Some local names in the PDF file scanning code misdescribe what they hold. A variable named filePath actually holds only the file's name, and the ScanTask constructor calls its directory argument "file". The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In PdfFilesFragment's directory scan, non-directory entries go through file.getName(), and the result is stored in filePath. getName returns only the last path component, not a path. That is exactly what the extension check needs, but the name suggests otherwise. I'll rename it to fileName. The condition itself stays as it is: it still accepts ".pdf" or ".PDF" endings only, and the comment noting that mixed case like "a.Pdf" is left out stays true. Likewise, ScanTask's constructor takes a File called file and assigns it to the directory field. I'll name the parameter directory, which keeps the this.directory qualifier meaningful.

These are pure renames with no change in logic, so existing behaviour should hold. No new tests are needed. Existing checks that the scan collects .pdf and .PDF files, and skips other casings, should pass unchanged.